Requests for VOD and live details send the content id in the field meant for the app user id, so the server receives the wrong user identity. Also, if the webcast interaction response cannot be parsed, a half-filled result is still passed on. Both should report correctly.

In the VOD and live detail requests, the parameter map puts vodId or liveId under ReqMultiple.KEY_APP_UID and then again under "id". The "id" entry is right. The app UID entry is a copy-paste slip: the server gets a content id where it expects the logged-in user's id, so any per-user data in the details response is probably wrong. The fix is to take the UID from GLiveApplication.getUserEntity().getAppUID(), since that is where the current user lives. I should check whether getUserEntity() can be null before login. These screens probably need a logged-in user, but that still needs a look.

In the webcast interaction parsing, a JSONException is only printed, and respEntity still points at a partly filled RespWebcastInteract. Setting respEntity to null in the catch lets the existing downstream handling treat the result as a failure instead of using incomplete data. Tests should check that the UID parameter equals the user's app UID and not the content id. They should also check that a response missing "code" produces a null entity.